Config files and tracking beacons always go to the scheme and host written in the configured URLs, and any port in them is dropped. So I cannot point the SDK at a staging or local mock server, for example one on a custom port, without changing the config. I want a JVM system property, `cylaro.tracking.url`, that, when set, replaces the scheme and host (with port) of both the config and beacon URLs. The paths must stay as they are.

Today `fetch` and `fetches` parse the config URL and build `baseUrl` from `url.getProtocol() + "://" + url.getHost()`. They hand that to `buildRetroFit` and take the path from everything after the first slash. The beacon side does the same in `URI.getBaseUrl`, which adds a trailing "/". Because the base is always rebuilt from the configured URL, there is no seam for pointing traffic elsewhere. And because only the host is kept, a server on a non-default port cannot be reached even by editing the URL. The least intrusive seam is `System.getProperty(SERVER_PROPERTY, <current expression>)` at each of these three spots. When the property is unset, the fallback is exactly today's expression, so nothing changes. When it is set, it supplies scheme, host and port, while the path still comes from the original URL.

I'll keep the property name as a public constant on `ConfigFileProvider` and have `URI` refer to it, so the two sides cannot drift apart. One edge case: `URI.getBaseUrl` appends "/" itself, so a property value ending in "/" or carrying a path would produce a doubled slash or an odd base. The documented form should be scheme and host with an optional port only. Tests should set the property and check that config fetches and beacon base URLs use it with the original path. With the property cleared, they should check that the results match today's output.